The calendar helpers no longer match CalendarProvider's Kotlin-style API for getting a fresh calendar, so ThreeDayDisplayHelper and its neighbours need to follow it. This should keep the build working and the Kotlin call sites idiomatic. Behaviour must not change: today's position and the week start and end calendars must be the same as before.

ThreeDayDisplayHelper asks CalendarProvider for a new calendar in three places. getTodayPosition subtracts startCalendar's millis from the current time and divides by three days, truncating toward zero. getWeekStartAt and getWeekEndAt each start from a fresh instance; getWeekStartAt shifts it by position * 3 days and getWeekEndAt by position * 3 + 2 days. The accessor is probably now read as a property, newCalendarInstance, so these calls should use property syntax rather than the getter-style call. Other call sites move the same way: the adapter, the time-line decoration and the agenda adapter. The reverse mix-up also appears: the adapter reads todayPosition as a property, but ThreeDayDisplayHelper declares getTodayPosition as a function, so those reads become explicit calls.

The main risk is the doc on getWeekStartAt, which says each call returns a new Calendar that callers may change. If newCalendarInstance were a stored value, every caller would share and mutate one object. That would break week ranges and the agenda's scratch calendars. The property needs a getter that builds a new instance on each read, and I still need to confirm that in CalendarProvider. A test should check that two getWeekStartAt calls return distinct objects and that changing one leaves the other alone. It should also check that getTodayPosition and getWeekEndAt give the same values for fixed dates.